The trains list stays empty after a sync because nothing writes it, and a searched train can be removed from history but never saved there. Sync should rebuild the trains list from the loaded timetable, and searches should be recorded in history.

Today SyncDao has deletes for these tables, such as deleteAllTrains, deleteTrainHistory and deleteTrainSearchedByTN, but no way to insert rows into either of them. So the sync cannot rebuild AllTrains, and the history repository has nowhere to write. I am adding two suspend methods to the interface: insertTrainHistory for a single TrainHistoryDataEntity and insertAllTrains for a list of AllTrainsEntity. I put them on SyncDao, rather than on a separate DAO, because the sync code and the repos already reach the database through it. TrainsDao implements SyncDao, so it needs both implementations, in the same suspend style as its other methods.

A new history row carries id 0, so the insert must let the database assign the next id. It must not overwrite row 0. The AllTrains rebuild should call deleteAllTrains first and then insert, inside one transaction, so a failed sync never leaves a half-written list. Travels with no stops produce no row, and an empty list should leave the table empty. Tests should check three things: after sync, AllTrains holds exactly one row per travel that has stops; inserting history twice gives distinct ids; and deleteTrainSearchedByTN removes an inserted row.